The floating button manager for cloud games and chat rooms no longer builds against the libraries it now lives beside. Many of the classes and calls it uses have been renamed or moved: app-state events, config and preference storage, statistics, templates, toast and number helpers, the in-app float window, and the channel state enum. It needs to be ported onto the current APIs with its behaviour kept. The float should show, hide, remember its position and react to channel and foreground changes as before. Also, tapping a cover should be refused only while the app is in the background.

Right now FloatingButtonManager imports a set of classes that this codebase no longer provides under those names. Among them are gamequeue.CancelQueueEvent, gamecore.PbPlatformInfoProvider, the appstate BackgroundEventArgs and ForegroundEventArgs, config.AppConfig, statistic.StatisticsService, template.TemplateConfig, ConfirmingInfo, StringUtil, NumberParser, DimenUtils, ForeBackground and InAppFloatWindow. It also compares the store's channel state against com.garvato.core.channel.ChannelState. ChannelStateAction now returns com.yy.core.channel.ChannelState, so that comparison no longer lines up. The fix is to point each use at the class that exists now: QueueCancelEvent, platform.PbPlatformInfoProvider, BackgroundEvent and ForegroundEvent, CommonPref, statistics.StatisticsService, ChannelTemplate, QueueInfoBean, StringUtils, NumberUtils and StatusBarUtil. I could add shims that keep the old names alive. I won't, because that would leave two vocabularies in the module. A direct port keeps the manager readable against the code around it.

Most of the edits are one-for-one renames. The in-app window is the exception. FloatWindowProxy takes setFloatView, setLayoutParams, addBlackList and setOnShowListener. The old builder also had setWaveDelay(true) and setAutoHide(false), and the proxy has no equivalents for them. I still need to check the proxy's defaults for wave delay and auto-hide, so the float doesn't start hiding itself or change how it animates. Dismissal in InApp mode also moves to FloatWindowProxy.INSTANCE.dismiss(getTopAliveActivity()). Only the window is dismissed, and mFloatingButton is kept, as before. The activity lookup changes from getCurrentActivity to getTopActivity, in both checkNetWork and getTopAliveActivity. The fallback to the main activity, and then null, stays.

The foreground guard in clickChatRoomCover and clickGameCover needs care. The current code returns early when ForeBackground reports isRunningForeground(). Yet the log line beside it says "isRunningForeground false ignore jump". The check and its message disagree, and as written a foreground tap would be refused. I'm replacing it with AppContextProvider.getInstance().isAppBackground(). That way the jump is refused and the foreground tip shown only while the app is in the background, which matches the log. The AppContextProvider reference still needs its import confirmed.

On channel state, both sides now use the same enum. The three-way mapping still holds: In_Channel and Entering_Channel pass through, and anything else becomes No_Channel. The subscription moves from LoginStore.channelStateSubject to LoginStore.INSTANCE.getObservable(). I should confirm that this observable still emits StateChangedEventArgs carrying ChannelStateAction, or the filter will never match. ChannelInfoApi now also exposes getCurrentChannelInfo and getChannelState. CurrentChannel and the test stub implement them, so anything here that reads channel info through ServiceLocator keeps compiling.

A few smaller points. The last location is still stored under key_orientation_landscape as "x#y". It now goes through CommonPref instead of AppConfig, so a position saved earlier is probably lost unless the two share a backing store. That needs a look. DEFAULT_X and DEFAULT_Y become dp2px(0) and dp2px(120) through DisplayUtil. In getLayoutParams, the status bar height now comes from StatusBarUtil.getStatusBarHeight(mContext) instead of DisplayUtil. The raw HashMap in showFloatingGame becomes a typed Map<String, String>, which needs the Map import. Elsewhere, updateGameIdleDes becomes updateGameIdle, showRes and the two-argument showToast become show, and the queue-cancel post uses QueueCancelEvent. Other listeners on the old event names need to move with it.

For tests, I'd pin down several things. Each channel state should map to the right value, with an unknown or non-channel state giving No_Channel. setLastLocation followed by getLastLocation should round-trip "40#360" to 40 and 360, and with nothing stored the defaults should come back. In getLayoutParams, the default y should pass through unchanged, and another y should become screenHeight minus y minus the status bar height. The cover clicks should be refused in the background and allowed in the foreground. Finally, the no-network check should fail only when a top activity exists and the network is down.